On Linux hosts, the soft stack limit reported for bash, bsh and sh is not read from those shells. The query for each of them runs through ksh instead. On a machine without /bin/ksh, which is common on Linux, the soft stack value for these shells comes back empty. Where ksh does exist, they show ksh's value rather than their own. Every shell entry should report its own soft stack limit, as its hard stack, process and descriptor limits already do, so that prerequisite checks judge the right numbers.

Each shell entry in the Linux system creator has a set of command-line constants: hard and soft stack, hard and soft max processes, and hard and soft descriptors. For bash, bsh and sh, every constant starts with that shell's own path except the soft stack one. SOFTLIMIT_STACK_BASH, SOFTLIMIT_STACK_BSH and SOFTLIMIT_STACK_SH all begin with "/bin/ksh -c". On top of that, the block guarded by the existence of SHELL_LOCATION_SH fills softLimitStack by invoking SOFTLIMIT_STACK_KSH rather than the sh constant. So even a correct sh constant would not be used there.

The cause looks like copy and paste from the ksh entry. The effect depends on how invokeCommand works. It hands the whole string to /bin/sh -c, discards standard error and ignores the exit code, so a missing /bin/ksh fails silently and yields "". The existence check only tests the shell being described, such as /bin/sh, and never ksh. So nothing stops the wrong interpreter from being called, and nothing flags the resulting empty value.

The fix is to make each soft stack constant start with its own shell's path and to have the sh block call SOFTLIMIT_STACK_SH. I could instead drop the per-shell soft stack constants and reuse one shared command, but that defeats the point of reporting limits per shell. The soft stack limit can differ between shells because of their startup files, and the hard stack commands already use each shell's own path. Keeping the same pattern across all six limits is the least surprising choice. The flag stays -Ss for every shell. Unlike bsh's max-process flags (-Hp and -Sp), the stack flag is not shell-specific in this file.

Beyond these edits, I still need to look at the bash and bsh blocks in the update method to confirm they call their own soft stack constants and not the ksh one. The ksh entry itself should keep SOFTLIMIT_STACK_KSH. I also need to check whether any other platform creator that extends OipchUnixSystemCreator has the same copied "/bin/ksh" pattern.

A test should pin down that, for each of bash, bsh and sh, the command used for the soft stack limit starts with that shell's own location and ends in "ulimit -Ss". It should also check that the sh path never runs ksh. A useful host-level check runs on a machine without /bin/ksh and asserts that the soft stack value for each present shell is not empty, and that it matches what the shell prints for "ulimit -Ss" when run directly.